The device list's header spacer passes a bare -1 as its width, and a comment has to explain that this means match-parent. Related files have the same kind of magic numbers. The width should read clearly on its own, with no change in layout.

In the device list setup, a LinearLayout with an empty TextView is added as a list header. The TextView gets ViewGroup.LayoutParams built with a width of -1 and a height of ScreenUtils.dip2px(7.0F). The -1 is MATCH_PARENT, but a reader only knows that from the comment beside it. Using ViewGroup.LayoutParams.MATCH_PARENT says the same thing in the code. The comment can then shrink to the 7 dp spacer row above the first device. This matches the cleanup happening elsewhere, where bare values are being replaced by named ones.

I keep ViewGroup.LayoutParams and don't switch to LinearLayout.LayoutParams. The parent is a LinearLayout, so either would compile, but changing the type goes beyond removing a literal. The constant has the value -1, so the header's width, height and position stay the same. No new test is needed beyond checking that the device list still shows the same gap above the first row.